The linked-accounts presenter is hard to read and maintain. Its logging calls and the helper that pairs a refreshed profile with a server message go through short, unclear identifiers. Nothing about them says which log level is used or which element of the pair is the profile and which is the message. I want this presenter to use the project's logging and tuple libraries under their normal public names, so it reads like the surrounding presenters. Behaviour must stay exactly the same: the same log levels, the same messages shown to the user, the same session update and the same linked-account counting.

Right now the Facebook callbacks log through `i.a.a_2`. `onSuccess` uses `.a(...)`, and `onCancel` and `onError` use `.b(...)`. The link error handlers also call `.b(error, "...")` with the throwable first. `refreshProfileTransformer` flat-maps each `Responses.MessageResponse` into `apiClient.getProfile()`. It builds a two-element value with `g.b.a_2.a(profile, message)`, stores `result.e()` into `userSession` and passes the pair downstream. The subscribers then read `response.i().message` to show the linked or unlinked text. None of these names tells a reader what they are.

From how they are used, `a` is a debug-level log and `b` is an error-level log with a throwable-first overload. `g.b.a_2` is a two-value tuple: its factory takes the profile and then the message, `e()` returns the first value and `i()` returns the second. I map them one for one. The logging calls become `timber.log.Timber.d` and `timber.log.Timber.e`. The tuple becomes `org.javatuples.Pair`, built with `Pair.with`, with `getValue0()` for the profile and `getValue1()` for the message. The other presenters I'm touching get the same treatment. For example, a zip there ends in `org.javatuples.Triplet::with`, and its scheduler hop becomes `AndroidSchedulers.mainThread()`.

I write fully qualified names in this file and do not add imports. That keeps the edit local and avoids any clash with names already imported. It also matches how the tuple factories are referenced in the sibling presenters. I keep each log call's level and argument order as they are, so `onCancel` stays at error level and `onError` still passes the exception message followed by its label. Rewording log output is outside the scope of a rename like this.

The main trap is element order. The profile goes first and the message second, so `setProfile` must receive `getValue0()` and every `showFacebookLinked`, `showFacebookUnlinked`, `showGoogleLinked` and `showGoogleUnlinked` call must read `getValue1().message`. Swapping them would still compile only if the types matched, and they don't. Even so, the transformer's declared type `Observable.Transformer<Responses.MessageResponse, Pair<My6Profile, Responses.MessageResponse>>` has to change with the body so the generics line up. The rest stays as it is. `linkedCount` still moves only when a view is attached, the Facebook branch still follows `facebookUnlinkPending`, and the scheduler compose at the end stays in place.

I still need to check that Timber and javatuples are declared dependencies of this module and that nothing else in the project still depends on the old tuple type. A test should feed a stubbed message and profile through `refreshProfileTransformer` and assert two things: the session receives the profile, and the view shows the message text. It should confirm that a successful link increments `linkedCount` and an unlink decrements it, but only with a view attached. It should also confirm that an error on the Facebook link path leaves the count unchanged and shows the appropriate error.